Logging in this file, and across the sync and explorer code, goes through the opaque `hv.a_2.a` logger. That makes the log calls hard to read and hard to maintain. They should use the project's standard Timber logging API at the same severity, with their messages and arguments unchanged.

In `DispatchFunction`, the branch that handles a paging `v1.m_2` state works out whether the notes list is empty. That is true when the load state is an `a0_2.c_2` with its `a` flag set, the adapter's item count is zero, and the recycler holds a `NotesListAdapter`. The branch logs that result with `hv.a_2.a.i`, then sets the empty view to VISIBLE or GONE. The unclear name hides the fact that this is an info-level call with a format string and two arguments.

I'll import `timber.log.Timber` and replace the call with `Timber.i`, keeping the same format string and the same `isEmpty` and `loadState.toString()` arguments. Behaviour and log level stay the same. The sibling files get the same mapping: `a` becomes `d`, `c` becomes `e`, `l` becomes `w`, and `i` stays `i`. I still need to check that Timber is declared as a dependency and has a tree planted, because otherwise the messages are lost. There is nothing worth testing here beyond checking that the project compiles.